The dietary screen's setupViews reaches the spinner row and its second spinner through RecyclerBinding's old spinnersLayout field. RecyclerBinding now exposes that nested layout as reportList, so the screen no longer lines up with the binding. Point it at the current field, keeping the spinner behaviour the same.

Right now setupViews in DietaryActivity makes the LinearLayout at spinnersLayout.secondView visible (setVisibility(0)). When UiHelper.shouldShowSpinner returns false, it hides the Spinner at spinnersLayout.thirdView (setVisibility(8)). The nested binding in RecyclerBinding is probably now called reportList, as part of a wider binding cleanup. Other files in the same change repoint fields the same way: GalleryViewHolder's MultiLayoutBinding and getRoot becoming getLinearLayout. So this activity has to follow the new name or it won't compile.

The fix is only a rename of the field in both accesses. The casts and visibility values stay as they are, and so do the conditional and the rest of the method. I still need to check that reportList really holds the same secondView and thirdView children, so the casts to LinearLayout and Spinner stay valid. A test should confirm the second view is visible after setup, and that the spinner is hidden only when shouldShowSpinner is false.